The location list message class carries a lot of explicit casts that add nothing. Inside its Builder, every read or write through the held instance is cast back to LocationListProto, and every static parse entry point casts the base-class parse result to LocationListProto. The IDE and compiler lint report these as redundant, which buries real warnings and makes the class harder to read. I want the class to read cleanly with no redundant casts and to keep exactly the same runtime behaviour and public API. The same cleanup applies to similar spots elsewhere in the project.

Right now each Builder method that changes the message calls copyOnWrite() and then passes the builder's instance to a static helper such as addLocation, insertLocation, setLocationAt, removeLocation, clearLocations2 or addAllLocations2, with an explicit (LocationListProto) cast on the way in. The read accessors getLocations, getLocationsCount and getLocationsList cast the instance the same way before calling through it. Lower down, all the static parseFrom and parseDelimitedFrom overloads take the result of the matching GeneratedMessageLite method, given DEFAULT_INSTANCE, and cast it to LocationListProto before returning it.

The casts are redundant because of how the base classes are typed. LocationListProto extends GeneratedMessageLite with itself as the message type parameter, so the builder's instance field is probably already declared as that type, not as a bare base type. The static parse helpers on GeneratedMessageLite are probably generic in the default instance they receive, so with DEFAULT_INSTANCE as the argument the inferred return type is already LocationListProto. In both cases the cast only restates a type the compiler already knows. It costs nothing at runtime, but it is noise and it triggers the redundant-cast inspection.

I could silence the inspection for this class or loosen the lint rule. Suppressing it would hide the same warning in places where it points to a real type mistake, and it would leave the clutter in place. Removing the casts is the smallest fix and leaves every method's signature unchanged. If my reading of the generics is wrong somewhere, the compiler reports it at once. A missing cast on an argument fails overload resolution against the static helpers that take a LocationListProto, and a missing cast on a return value fails assignment to the declared return type. So the compile itself checks each removal. I will not add new abstractions or rework the helpers. Their names and parameter lists stay as they are.

The edge cases are about typing, not data. The overloads that take a LocationProto.Builder still call builder.build() and pass the result through unchanged. getLocationsList still wraps the list in Collections.unmodifiableList, so callers still cannot change the builder's state through it. None of the parse overloads change which base method they reach, because the argument lists are the same. Only the declared cast goes away, and a cast that always succeeds has no observable effect.

The same cleanup belongs elsewhere. In SearchResult, the comparator that sorts the sections list in place by search type casts the difference of two getSearchType() values to int. If getSearchType already returns int, and the inspection flagging it suggests so, the cast can go and the comparison result stays exactly the same. If it returned a wider type the cast would matter and removing it would not compile, so I need to confirm the return type before touching it. Other classes shaped like this one probably carry the same builder and parse casts and need a similar look.

Since the intent is no behaviour change, a test should pin down exactly that. A builder round trip would do: add, insert, set and remove locations, then check the count and order against expectations, and check that modifying the list from getLocationsList throws. A serialize-then-parse check across the ByteString, byte array, InputStream and delimited overloads should return an equal LocationListProto. For the search results, a test should confirm that sections come out in ascending search-type order. A clean build with the redundant-cast inspection reporting nothing in these classes is the other part of the check.